On the registration screen, tapping the register button can crash instead of showing a validation error. This happens when the country or city list is empty, for example when the info request failed or the chosen country has no cities. Registration should survive a spinner with no selection: validation messages still appear, and a missing country or city goes out as an empty ID.

In the register click handler, the country and city IDs are read before any validation runs. The code calls `countriesIds.get(countries.getSelectedItemPosition())` and the same for cities. An empty spinner reports a selected position below zero, so `get` throws and the tap dies before the name check can show its error. `handle_cities_list` makes this worse. On a missing key or a bad entry it swallows the exception and leaves the previous country's cities and IDs in place. The user then sees and submits cities that belong to a different country.

I'll read both positions once and send an empty string when either is negative. I'm not moving the lookups after validation, because a country with no cities is a legitimate state, not a mistake to report. In the catch block of `handle_cities_list` I'll clear `citiesIds` and set an empty adapter, so a failure gives the same "no selection" state and never stale data. The doc comment needs updating to match. `ActivityProfile`'s save and `checkCities` have the same pattern and get the same treatment. A test should pick a country with no cities, wait for the city count to reach 0, tap register, and check that the short-name error appears rather than a crash. It should then pick a country with cities and continue.